In the SD card managers, the `init` method takes a boolean parameter that is also named `init`, and its result is kept in a variable called `r`. That makes the override in the 3.2 manager hard to read. The parameter and local names should say what they mean, with no change in behaviour.

In `Enterprise32SdCardManager`, `init(final boolean init)` always calls `super.init(false)` and stores the result in `r`. It rebuilds the mount points only when `r && init`: it checks `isExternalStorageEmulated()`, clears `getMountPoints()` and sorts the list. At the end it returns `r`. Having the parameter share the method's name, plus a one-letter result, makes the condition hard to follow. I rename the parameter to `buildMountPoints` and the local to `initialized`. I considered changing the signature or splitting the method, but the override has to keep matching `Enterprise31SdCardManager.init`. So I rename the parameter there as well and update its Javadoc, and I leave the type and arity alone.

Parameter names are not part of the signature, so callers elsewhere probably need no edit. Still, I'll grep for any comments that refer to the old name. The inline comment here also moves to the new name. Behaviour must not change. Existing tests should still pass, and one case matters most: with `buildMountPoints` false, the mount points must not be touched, and a repeated init must not duplicate entries.